HomeContentManager still carries overloads of fetchDetails and fetchMoreLikeThis that take a Context they never use and simply forward to the context-free versions. Remove these leftover overloads so there is one way to call each, and keep the details test compiling and passing.

In HomeContentManager, fetchDetails(context, movie) just returns fetchDetails(movie), and fetchMoreLikeThis(context, movie) returns fetchMoreLikeThis(movie). The Context is ignored. These overloads are probably left over from a time when the lookup needed an Android context. Keeping them only invites callers to pass a context for nothing, and in DetailsTest that forces a call to RuntimeEnvironment.getApplication() just to reach the series lookup. Deleting both overloads is simpler than deprecating them, since they add nothing.

With the overloads gone, every caller has to use the single-argument form. In DetailsTest that means calling fetchDetails(severance) directly and dropping the Robolectric RuntimeEnvironment import, which nothing else there uses. Other call sites across the project still need a search for both names with a context argument, or the build breaks. The test should keep checking the same results as before: season and episode counts, five cast names, and the logo URL for the series.